On the feedback screen, the submit button is wired to a listener that cannot reach the screen's submit logic, so tapping it does not send the user's feedback. The button should submit the entered text for the current user, as it is meant to.

Right now `FeedBackActivity` declares `submitFeedback(int userId, String content)` as private. That method shows the "正在提交" progress dialog and builds the request parameters, starting with `userId`. The button is hooked up through `FeedBackClickListener`, which is built with the activity. The text watcher follows the same pattern, taking the activity in its constructor. A separate listener class like this cannot call a private method on the activity. So the submit path is either broken or routed through something that never calls `submitFeedback`.

I'll give the submit button a dedicated submit listener and relax `submitFeedback` to package-private, so a listener in the same package can call it. That avoids making it public or folding the listener back in as an anonymous inner class. `requestTracking` in `MyOrderTrackActivity` is getting the same treatment. The new listener has to read the content and the current user id itself. Whether it checks for empty text before submitting still needs a look, and so do any other references to the old listener. A test should check that tapping submit calls `submitFeedback` once, with the current user's id and the entered text.